On a device set to a comma-decimal language such as German, the temperature tool never finds anything in the table: it writes values like "20,0" back into the fields and builds lookup keys that the data file does not contain. Entering just a decimal point also misbehaves instead of being ignored like an empty entry or a lone sign. The tool should work the same in every locale.

The input dialog formats the entered number with plain String.format("%.1f"), so under a comma locale the field gets "20,0". The lookup code in AdListViewAdapter and RdCalcTempViewHolder formats its keys the same way, and the asset's keys are probably written with a point, so nothing matches. Float.parseFloat on "20,0" in the error path would probably fail too. I'd rather pin every one of those format calls to Locale.US than try to parse locale-aware input, because the keys are fixed text in rd_list.json. The dialog's guard only rejects "", "+" and "-", so a lone "." reaches parseFloat. Requiring at least one digit covers all those cases. The error path also takes the integer part by dropping the last two characters of the text, which assumes one decimal digit; casting the parsed float is simpler. Empty fields there become NaN so the range message still shows. While in there I'll close the asset streams.

For tests, a run under the "de" qualifier should enter 20 in the wet-bulb field and still see "20.0" and a found humidity of "63%". The keeps-the-field test should add a lone "." alongside "" and "-", checking the field stays "25.0" with no error visible.